The generated binding classes do not agree on where the text adapter and the click-callback interface live. PriceSummaryBinding imports a TextBindingAdapter and a ClickHandler from the app.binding packages. Sibling bindings pull same-named types from other packages, such as app.binding.text, app.binding.adapters, app.listeners and v5. The bindings should set text through the standard androidx data-binding TextView adapter and use one shared ClickHandler type. That way every binding resolves the same classes, and the set compiles against one consistent set of dependencies.

PriceSummaryBinding currently sets dateView, priceView, codeView, noteView, priceText3 and nameView through a TextBindingAdapter imported from app.binding.adapter. It implements ClickHandler.ClickCallback from app.binding.callback. Each text call sits behind its own dirty-flag check, for example 0x201L for the date, 0x280L for the price and 0x291L for priceText3. The other bindings reach for adapters and click handlers of the same names in different packages, so the project effectively has several parallel copies of one concept. The real target for setText(TextView, CharSequence) is androidx.databinding.adapters.TextViewBindingAdapter, whose setText probably also skips redundant updates when the text is unchanged.

I plan to switch the import to TextViewBindingAdapter and retarget every setText call in this class to it. I will also point ClickHandler at the shared callback package that the sibling bindings are moving to. I will not add another local wrapper, because that would only add to the duplication. The dirty-flag masks, the click listener attached under 0x200L and the ViewBindings.setShownOrHidden call stay as they are.

I still need to check that callback.ClickHandler exposes the same nested ClickCallback contract this class implements. I also need to check that the old adapter packages have no remaining users before they go. A test should rebind PriceSummaryBinding with changed and unchanged values and confirm that each view shows the expected text. It should also confirm that a null value leaves the view in the same state the old adapter did, and that a click still reaches the callback.